The popup chat screen class is hard to read and maintain. The parser field that holds a message's "u0N-" style has a name that suggests a count. The helper that cuts the clock time out of a timestamp is named as if it pulled out a code. The sticker-code builder uses cryptic local names. There are also dead assignments, unused locals, redundant copies and stale reminder comments. Please tidy this so names say what they mean and dead code is gone. Nothing visible may change: colours, labels, sticker codes and key handling must behave as before.

The canvas picks one of five colour themes in `paint` by reading `parser.parsedCount`, and the name-and-timestamp switch reads the same field. In the parser, that field comes from the digit after "u0" when the message has a style prefix, and it is 0 otherwise. It never counts anything. Its own comment already calls it the style N. So I rename it to `style` in `MessageParser`, at every use in this canvas, and in the `ChatTest` assertions that check styles 3 and 0. The field is public, so all of these have to change together or the build breaks. There is no way to keep an alias for the old name, so a clean rename is the only option.

`extractCode` takes the characters from length minus 8 up to length minus 3. On a timestamp, that slice is the displayed time, and every caller passes `timestamp`. Calling it `extractTime` says what it returns. I am keeping its behaviour, including that a non-empty string shorter than 8 characters throws, because the doc comment describes that contract. Changing it would go beyond a tidy-up.

Several lines have no effect. The constructor assigns `sampleText` twice, and the first value, a sticker string, is overwritten immediately. The `contactInput` and `messageInput` Bounds are built and never used. In the bottom menu, `accentColorCopy`, `bgColorCopy` and `outlineColorCopy` copy fields just before their only reads. `secondaryColor` is never read, and the later `accentColorCopy = 0xFFFFFF` writes to a local that I still need to confirm nothing reads afterwards. Passing `bubbleColor`, `bgColor` and `outlineColor` straight to `gradientBox` and `setColor` gives the same values, because nothing between the copy and the use changes them. The "PENTING" reminder comments about initialising variables are stale now that the initialisation is there, so they go too.

The sticker-code block is where readability matters most. `nsteph`, `nstepw`, `nsteph_str`, `nsteph_str2`, `nstepw_str` and `nsteph_str1` are really the row, the column, the zero-padded half row, the row text, the column text and the joined code. I give them those meanings (`row`, `column`, `halfRowText`, `rowText`, `columnText`, `code`) and keep the arithmetic exactly as it is. The row is `stickerIndex / 8` and the column is `stickerIndex % 8`, both left at 0 when the index is 0. The half row gets a leading "0" when it is below 10. The comment's examples must still hold: 13 gives "stikerunyu0015" and 42 gives "stikerunyu0252". Index 0 gives "stikerunyu0000". I also rename `k` to `keyCode` in `keyPressed` and `keyRepeated` so the soft-key checks against -6 and -7 read naturally. In `keyPressed` and in `run`, a `Thread t` local that is only used to call `start` becomes `new Thread(...).start()`.

The edge cases to watch are all about keeping behaviour unchanged. A style outside 0 to 4 still draws no panel and no labels, because I am only renaming the value the branches compare. The `csPopup` null check in `run` stays where it is, and so does the lazy creation of `csChat` before its thread starts. Other classes may read `parsedCount` too, so I will search the whole project for it and not assume the test and this canvas are the only users.

For tests, the existing `ChatTest` checks are the right anchor once they read `parser.style`. A message from "@Budi" with style 3 gives style 3 and the 0xD0F4AA bubble pixel, and a plain "hello" gives style 0 and a white 0xFFFFFF bubble. I would add a check that choosing the sticker at index 13 queues "stikerunyu0015" to the current sender, to lock the renamed code builder to its old output. A check that the timestamp label still shows the sliced time would cover the rename of `extractTime`.